The matrix code encodes directions as bare numbers. Entry points on each face get their starting direction from literals like 0, 12, 4, 16, 8 and 20, each wrapped in a byte cast. The drawing loop counts up to a literal 24. The heading switch and the sequence start value carry casts that add nothing. Only the comments explain what these numbers mean, and nothing ties them to the direction definitions. I want this code to use the direction class's own named values and count so it reads clearly and stays consistent with it. Behaviour should not change.

Right now, when an entry point is placed on a face, its m_Dir gets a literal. For the Z faces that is 0 or 12, chosen by whether iFace is 3. For X it is 4 or 16, chosen by iFace 4, and for Y it is 8 or 20, chosen by iFace 5. Every one is cast to byte. A comment says the value is heading times 4, with four orientations per heading. The bitmask drawing loop runs iCurr up to 24. The move step switches on (byte)(c_EP.m_Dir / 4). Dir.Valid already checks the range 0..23 with its own bound. So the number of heading/orientation combinations, and which combination means "heading into the cube from this face", are written out by hand in several places.

I plan to swap the face literals for named direction constants in Dir: NU or SU for the Z faces, EU or WU for X, and UE or DE for Y. The loop bound becomes Dir.nHdngOrients, the same bound Valid uses once it drops its hardcoded 23. I could leave the numbers in and lean on the comments. But then the comments are the only place the mapping lives, and it can quietly fall out of step with Dir and Rotations.rot, which index by the same values. Named constants keep one definition.

Most of the casts can go. The switch works on the int quotient, and since the case labels are small ints the byte cast does nothing there. The assignment to m_byInNum without a cast compiles only if m_fiDimSeq is a byte, or a constant that fits in a byte; I need to check which. Likewise, assigning the conditional of two Dir constants to m_Dir with no cast only compiles if those constants are byte-typed or m_Dir is an int. I need to confirm how Dir declares them.

The point is that nothing changes at runtime. The key check is that each constant has exactly the value its literal had. Whichever of NU and SU gets iFace 3 must still come out as 0, and the other as 12. EU and WU must be 4 and 16, UE and DE must be 8 and 20, and nHdngOrients must be 24. A test should assert these values, then place entry points on each face and check that m_Dir / 4 gives the expected heading. It should also check that the drawing loop still covers all 24 mask bits.